The page-duration timer exposes its two methods as `a()` and `b()`. Every tab fragment that reports viewing time calls them, and the code doesn't say which one starts timing and which one returns the elapsed value. The methods should have descriptive names so the reporting code is readable and hard to misuse.

Right now each tab fragment calls `PageViewTimer.b()` in `onVisible` to begin timing. It calls `PageViewTimer.a()` in `onInvisible` to get the duration it passes to `BehaviorEvents.reportPageDuration`, along with the start time string and the current time string. The pattern is sound, but the names hide what each call does. A reader has to go to the timer itself to tell that `b` starts and `a` reads elapsed milliseconds. Swapping them by mistake would silently send wrong durations. I'm renaming them to `start()` and `elapsedMillis()`, and I'm keeping the method bodies unchanged.

Each call site across the fragments has to move together: AffairFragment, NewsTabFragment, InteractionFragment, SimplifyHomeFragment, OneCodeFragment, SimplifyMineFragment, MineFragment, WebChannelFragment, and the timer class itself. I still need to check for any other callers. A rename is cleaner than adding aliases next to the old names, because aliases would leave two ways to do the same thing. A test only needs to confirm that `elapsedMillis()` after `start()` returns the time since that call. Everything else is checked by compilation.